The security engine class has accumulated noise that makes it harder to read and review. It has casts that add nothing, temporary variables that are declared as null, assigned once and then returned, and misspelled or meaningless local names such as a "pix" path that actually holds a PFX file, a "sgin" buffer and a numbered date format. Some parameter names in the engine-facing classes also don't say what they hold. I want this cleaned up without any change in behaviour, so that the signing, encryption and certificate-loading code reads plainly and is easier to maintain.

The constructor-style setup reads configuration through `webApp.getProperty(...)` and through `((Properties) XmlConfig.getListCerts().get(m_container)).getProperty(...)`, and casts every result to `String`. `Properties.getProperty` already returns `String`, so those casts do nothing. The same probably holds for `webApp.getProperty`, but I still need to check its declared return type before dropping that cast. The `(Properties)` casts on the map lookups have to stay, because the list getters hand back untyped values. In the P7 certificate loop, `p7certList[0].getSubject()` is cast to `X509Name`. I expect that method already declares `X509Name`, so removing the cast should be a compile-time no-op. If it doesn't, the compiler will tell me.

Several methods follow the same pattern: assign a local once, in some cases after declaring it as null, then return it. This shows up in `signData`, the ECC and RSA branches of the hashed-data verification, `BJC_GetUniqIdOidByCAId`, the original-data branch of the info lookup, and the counter-sign timestamp verification. The 3DES encrypt and decrypt helpers do it too, declaring `byte[] sKey = null` well before the Base64 decode that fills it. I'll fold each of these into a direct return or a declaration at the point of assignment. None of them is read between the null declaration and the assignment, so evaluation order and exception behaviour stay as they are. In the hashed-data verify, the ECC branch still wraps the call in its try/catch and rethrows `VerifySignDataException` with the same message. Only the intermediate boolean goes away.

The certificate-loading block declares `pixpath` and `derpath` as null and assigns them on the next lines. "pix" is unclear, and the value is plainly a PFX path from `getDiskExchPfx` and `getDiskSignPfx`, so I'll call it `pfxpath` and declare both at first assignment. The keyUsage 2 branch reassigns both variables to the signing paths, so they can't become final, but they can lose the null initialiser. In the JKS branch only `derpath` exists and gets the same treatment. Elsewhere `sginbuf` becomes `signbuf`, and `dateFormat1`, which parses the timestamp string with the `yyyyMMddHHmmss` pattern, becomes `tsTimeFormat` so it is visibly different from the `yyyy/MM/dd` `dateFormat` next to it.

I'm not touching the logic I pass on the way, such as the `"ECC".endsWith(certType)` test or the redundant null-then-empty checks on date strings. Changing those would mean a change in behaviour, and this pass is only meant to tidy names and structure.

The same naming problem runs through the engine's callers, so they change together. `SecurityEngineDeal` and `SecurityEngineDeal_java` rename `postion` to `position` and `bOrigivReq` to `bOriginal`. For `signHashedData` the parameter becomes `bHashedData`, because that method passes its input straight to `signHashDataPkcs1` without hashing. `PdfPKCS7.setExternalDigest` assigns its first argument to `this.signature`, so that argument is renamed `signature`, and the assignment needs the `this.` qualifier to stay correct. The abstract byte-array `verifySignedData` overload gets new parameter names too. I need to look at each implementation to confirm the names match what is actually passed in each position. Parameter names don't affect binary compatibility, so subclasses and callers keep working either way.

Since nothing here is meant to change behaviour, the tests should pin down equivalence rather than new results. `signData` should still produce the same bytes as `signHashDataPkcs1` applied to `hash_byte` of the content. The 3DES encrypt/decrypt round trip with a Base64 key should still return the original data. Loading a disk PFX container with keyUsage 1 should still leave the sign material identical to the encrypt material, and keyUsage 2 should still load the separate sign PFX and certificate. A clean compile with the casts removed also confirms the declared return types I'm relying on.